The ARRef model interfaces do not mark their owner relations with an AUTOSAR status. MIJ1939ControllerApplicationARRef is one of them. Tooling that reads those annotations cannot tell that the owner back-references are valid model features. The owner name constant, its relation info, and the owner getter and setter should all carry a "valid" status. This should match the other ARRef interfaces being updated in the same way.

The interface also has only a collection-typed getRefTargets. Callers want direct single-target get and set access to the referenced J1939 controller application.

Today MIJ1939ControllerApplicationARRef declares J1939_CONTROLLER_APPLICATION_TO_J1939NM_NODE_MAPPING_J1939_CONTROLLER_APPLICATION_OWNER as a name string. It also declares the matching MDFRelationInfo, which points at MIJ1939ControllerApplicationToJ1939NmNodeMapping, plus a getter and setter for that owner and getRefTargets returning a Collection. None of these carries AtpStatus. Anything that inspects AtpStatus to decide whether a feature is active probably treats them as unclassified. The sibling ARRef interfaces for mode declaration groups, TCP option filter lists, hardware pins and socket connection bundles are being annotated in the same pass, so this one has to follow.

I'll import com.vector.cfg.model.mdf.annotation.AtpStatus. I'll put @AtpStatus(value = AtpStatus.AtpStatusEnum.valid) on the four owner members: the name constant, the relation info, and the getter and setter. The siblings use the shorthand form without value =. Both forms compile identically, so I'll keep this file's explicit style.

I'll also add getRefTarget and setRefTarget typed as MIJ1939ControllerApplication. These give a single-target view next to the refTargets collection, as the siblings now do. I considered adding a name constant and relation info for them, but the siblings don't, and only refTargets has relation info here. So I'll leave them unannotated and explain that in a short comment, rather than invent metadata for a feature the relation tables don't describe.

These are interface additions, so every implementing class must provide getRefTarget and setRefTarget. The implementations of this interface and of the sibling interfaces still need a look. The key edge case is how the single-target getter behaves when refTargets holds zero or several entries. That behaviour belongs in the implementation and should be settled there.

A test should check by reflection that the four owner members report AtpStatusEnum.valid and the new accessors report no AtpStatus. It should also check that setRefTarget followed by getRefTarget round-trips the same MIJ1939ControllerApplication.